Several Robolectric test classes each keep their own private copies of the same small list and text helpers: tapping a list row after the click-debounce window, reading the text a row shows in a given view, and reading a text view on the current screen. The copies can drift apart, and every new test class has to paste them again. I want these helpers to live once, on the shared test driver that the tests already use for launching, tapping and finding views. Every test should keep behaving exactly as it does now.

Today StudyTest defines two private helpers at the bottom of the class. clickRow first idles the main looper for 600 milliseconds, then asks Robolectric's shadow of the AdapterView to perform an item click at the position, then calls app.settle(). rowText asks the ListView's adapter for a fresh view at the position, with no convertView, finds the child by id, casts it to TextView and returns its text. ExamineTest and TrainTest call clickRow, rowText and text helpers of their own with the same shapes, so the same logic probably exists several times over. The 600 millisecond idle is there because the app ignores item taps that come too soon after the previous one. That rule is easy to lose in a copy, and a stale copy would make a row tap silently do nothing.

The test driver, AppDriver, is the obvious home. Every test already holds an instance as app and calls app.find, app.tap, app.back and app.settle on it. clickRow already depends on settle, so it fits naturally next to it. I will add clickRow(AdapterView<?>, int) and rowText(ListView, int, int) to AppDriver with the same bodies, and a text(int) that returns the text of find(id) as a TextView. Each gets a one-line doc comment; the one on clickRow says a tap comes at least half a second after the last, so the reason for the idle stays with the code.

I considered a shared base class for the tests instead. The tests already hold the driver by composition, and a base class would tie unrelated test classes into one hierarchy just for three methods, so the driver is the better place. Keeping the exact signatures, AdapterView<?> for clicks and ListView for row text, means call sites only gain the app. prefix and nothing about their arguments changes.

In StudyTest I will delete both private helpers and prefix every call with app.: the course list checks in myCoursesPageByPageAndByMonth, the search test, the progress check after pulling to refresh, the download list row text, the click on the download row, and openCourse. The AdapterView import then has no users and goes. Looper, TextView, Duration and shadowOf may still be needed by other code in the class, so I will check each before touching those imports rather than assume. ExamineTest switches its clickRow, rowText and text calls to the driver the same way. TrainTest switches clickRow and text. Its rowText(int, int) and rowText(tab, …) forms take other arguments and probably go through its own helper, so I will leave those alone unless they turn out to be the same code. AppDriver needs imports for AdapterView and ListView. Looper, TextView and Duration may already be there, which I need to confirm.

Edge cases stay as they are. rowText still builds the row through the adapter rather than reading what is on screen, so it works for rows scrolled out of view. It still fails with a ClassCastException or NullPointerException if the id is not a TextView in that row, as it does today. text relies on find, which already raises a clear AssertionError when the view is missing.

No new test is needed, because the behaviour must not change. The existing suites act as the check: row counts, row texts, the course detail opening from a row, the toast for a class that is closed to enrolment, and the exam answer screen opening from the list all must still pass through the shared helpers. A compile failure would show any call site I missed.